The delegate that shows magazine rows in search results extends a base class with an unclear name and overrides hooks named only `a` and `b`. That makes it hard to read, maintain or keep in line with the other row binders. It should use the project's readable list-binder base, with clearly named create and bind hooks, and rows should look and behave as they do now.

Today `MagazineItemDelegate` extends `c.a.a.c_2`. Its `b(LayoutInflater, ViewGroup)` override returns `createHolder`, which inflates `adapter_search_item_magazine` into a `MagazineItemHolder`. Its `a(ViewHolder, Object)` override casts the holder and item and calls `bindMagazineItem`. The behaviour is fine; only the contract is unreadable. I could leave the odd base class in place and add well-named methods that forward to `a` and `b`. That would leave two names for each hook, so I would rather move the class onto `multitype.ItemViewBinder` and override `onCreateViewHolder` and `bindViewHolder` directly.

I keep the signatures exactly as they are: a raw `RecyclerView.ViewHolder`, an `Object` item, and protected access. The `@Override` annotations will then fail the build if the new base class declares them differently. I still need to check that this base class really declares those protected methods, and that the adapters that register this delegate accept it. The other row binders probably need the same move. A test should show that creating a holder gives a `MagazineItemHolder` from that layout, and that binding a `MagazineItem` fills the row as before.